On the tower news screen, if I load a second page of publishers and then open and read a notice, I come back to a list that is off. The screen refreshes, but it refreshes whatever page the list had last reached, not the start of the list. The unread counters and the rows I see don't match what I just read. After reading, the list should reload from its first page, so that the item I opened shows as read and the list matches a fresh first load. A test should cover this.

TowerNewsActivity listens for the "clearMsg" event on LiveEventBus, bound to its own lifecycle. When the event arrives, the listener re-creates and attaches the presenter if it needs to, then calls mPresenter.myNew(page, 10). The page field is the same one that load-more advances. So once the user has scrolled past the first page, a return from the detail screen re-requests that later page, not page 1. The first-page rows, including the one just read, keep their stale unread markers. What the adapter ends up holding also depends on how the page response gets merged, which I still want to check.

The smallest correct fix is to set page back to 1 in the observer before calling myNew. That makes a read behave like a pull-to-refresh. I would rather not try to re-fetch every page loaded so far or patch the single row in place. The activity already has one path for fetching from the start, and reusing it keeps the counters and the list consistent with the server. One side effect is that the user loses the extra pages and drops back to 10 rows. For a notice list that is acceptable. The existing comment above the observer says "the current page", so it needs to be reworded to match.

For the test, I'll seed 11 notice messages from 11 distinct senders to a new logged-in user, so that the publisher list spans two pages of 10. Then I wait for 10 rows and trigger autoLoadMore on srlNewsList, asserting that it returns true. After that I wait for 11 rows, click the first row's layoutMsgList, and start TowerNewsDetailActivity with the intent the news screen fired. I wait for its one message, then press the toolbar back button, which should post "clearMsg".

The test should pin two things. The first row's tvMsg badge should become GONE, which shows the read state is reflected. The adapter count should then be exactly 10, which shows the reload came from page 1 and not from page 2. The autoLoadMore check needs assertTrue and a SmartRefreshLayout import in the test class.